The design system's color constants, such as gray500, gray800 and white10Alpha, use lowerCamelCase names. Kotlin convention for top-level constant-like values in Compose is PascalCase. The colors should be renamed to that style so call sites read consistently and linters stop flagging them.

This composable, SectionEditorLoadingError, imports gray500 from the design library's color package. It uses it as the color of the description Text under the loading-error heading. The library's color values are probably being renamed to PascalCase (Gray500, Gray800, Gray750, Gray600, White10Alpha, White50Alpha), which matches how Compose names color constants such as Color.White. Once that happens, every consumer that imports the old lowercase name stops compiling. So the fix at each call site is a straight rename of the import and the usage, with no change to the color value or the layout.

I am not keeping deprecated lowercase aliases in the library, because a clean rename across the codebase is simpler than carrying two names. That means every module that imports these colors needs the same update. This includes the biosite, video editor, background removal and tool card screens, plus comments that mention the names. No behavior changes, so a successful compile of all modules is the real check. Existing previews and screenshot tests should render identically.